The arranged-interview list filters on company id, job-address id, start and end time, and keyword. The backend now expects keyword, area code, start and end time, and job type instead. The presenter's loadData should send those filters so the list filters correctly again.

Right now ArrangeInterviewAPrensenter.loadData takes companyId, jobaddressId, startTime, endTime, kw and page. It passes them straight to RetrofitService.getArrangList, with page turned into a string and no page size. The service side is moving to a new parameter set, probably the same API revision behind the matching updates in the settlement, talent-arrangement and address presenters. So this overload has to take kw, areacode, starttime, endtime, jtype and page, in the order the service now expects. Everything else stays as it is: the loading action, the refreshData callback, and passing page as a string.

I'm only renaming and reordering the parameters, not adding a second overload. Keeping the old signature would let callers go on sending company and address ids the backend no longer reads. Because every parameter except page is a String, old call sites will still compile but send values in the wrong slots. I need to check every caller of this overload and the getArrangList declaration by hand. A test should confirm that each argument reaches the request field of the same name, in order.